After logging in by SMS code, screens that read the shared User (for example the mine page passing the user's picture URL to the avatar view) get empty or stale data, because only the HXUser is filled. The User should also be filled from the login response so those screens show the logged-in user.

In SMSLoginActivity, getUserInfo is the second login step. Once the response comes back, it takes the "data" object, hands it to HXUser.getUser().userWithModel, and saves the token into the "User_info" preferences. The User singleton is never filled on this path. Other parts of the app read from User, such as MineHomeOldActivity, which will now pass User.getUser().getPic() to UserImageActivity. So after an SMS login those readers probably see nothing. The new LoginActivity also imports User, so the password login probably fills it too, and the SMS path should do the same.

The simplest fix is to call User.getUser().modelWithJsonObject(userData) right after the HXUser fill, using the same JSON object. I'm not copying fields over from HXUser, because the two models likely read different keys. I'll import User and update the doc comment. I still need to check that modelWithJsonObject tolerates missing keys in this response and does not throw. A test should confirm that after SMS login, User.getUser().getPic() matches the response data.